The activities' teardown calls don't match each other: this one calls setExiting and releaseResources, and others use their own names for the same work. Bring this screen onto the shared base-activity teardown helpers and drop any imports it no longer uses.

Right now onExit in ManageDeviceActivity marks the activity as exiting with setExiting(true) and then frees what it holds with releaseResources(), before calling super.onExit(). The onboarding screen is also being moved onto two names for the same steps, setLeavingScreen and cleanUp, so this screen's calls need to match them. I'm renaming the calls rather than keeping local wrappers. Wrappers would just keep the two vocabularies alive side by side. I'm also removing the imports of ConnectionStatusItemListener and NewInstallationItemListener, which this file no longer needs.

The order matters here. This screen sets the flag before cleaning up, while the onboarding screen cleans up first. I'm keeping each screen's existing order so behaviour doesn't shift. I still need to confirm that setLeavingScreen and cleanUp behave like the old methods, and that nothing else calls setExiting or releaseResources. A test should check that exiting sets the leaving flag, runs the cleanup, and still reaches super.onExit().